The Logger class only offers the short methods e, d and i. Most callers are written against the long names error, debug and info, so their calls do not compile. Logger should accept those long names too, with the same meaning as the short ones, so callers build without each one being rewritten.

Logger today exposes short static methods: e, d and i, plus wtf, whose body is empty. Each takes a message, a prefix and message, or a prefix and Throwable, and e also takes a prefix, message and Throwable. Callers using error, debug or info have nothing to resolve against. I could rename every call site to the short form, but there are probably many across the project, and most callers already use the long names. Thin static aliases that forward straight to e, d and i are the smallest fix and keep one implementation of the behaviour.

I mirror exactly the overloads that exist. error gets four, including the message-plus-Throwable form. debug and info get three each, because d and i are used here with no three-argument version. wtf stays as it is. Call sites using a long-name overload outside these still need a check. A test should pin down that each alias produces the same output as its short counterpart for the same arguments.